Several host tests reach the posted Android notifications the same way. Each fetches the NotificationManager system service from the activity, casts it, and wraps it in a Robolectric shadow, all inline. This is copied across the push messaging service test and the notification manager test. The tests are harder to read, and the lookup has to be kept in step in several places. I want one shared way for tests to query notifications.

Right now UnityMessagingServiceTest has a private notifications() helper that returns the shadow's size. One assertion still repeats the full shadowOf(NotificationManager via getSystemService) expression so it can read the ticker text of notification 0. NotificationManagerTest does the same lookup inline in its posted helper and again when it asserts that id 3 has no notification yet. Both classes extend HostTest, which already owns the activity and the looper-idling helpers. So the natural place for the lookup is a protected method there that returns the ShadowNotificationManager itself. Returning a count, like the current helper does, would not help callers that need getNotification(id), so returning the shadow covers both uses.

Once that exists, the messaging test drops its private helper. It also drops the Context and shadowOf imports, because nothing else in that class uses them. Its assertions become notifications().size() and notifications().getNotification(0). In NotificationManagerTest, posted no longer needs to return the Notification, and I can make it private and void. While I'm there, I'll look up the text view once and check both its text and its visibility. The assertions themselves should keep checking the same things. One expects exactly one notification, with ticker "hi", after a non-silent push. Another expects zero notifications when the push is silent or a task is running. The last expects no notification for id 3 before the delay elapses. After the move, those expectations should still pass.